When a moving block cluster is put back down, the placed blocks end up vertically flipped around the entity. Blocks that sat above it land below, and the reverse. Recorded air positions also get written back into the world, wiping out blocks. Off-grid positions snap the wrong way for negative coordinates. The cluster should reassemble exactly as it was picked up.

When the cluster lands, the code loops over getBlockPosList and getStateList in parallel. For each state that is not bedrock, it computes the offset from the recorded origin (getIks, getYe, getZe) and calls method_8501 at method_24515 plus that offset. The Y component is negated, while X and Z are used as-is, so the structure is mirrored vertically. Also, the recording step stores air too, to keep the indices aligned with blockPosList. Placement then writes air back, which can overwrite whatever now occupies those cells. I'll use the offset with its sign unchanged and add a method_26215 check so air is skipped. The parallel lists themselves stay as they are.

Separately, the entity's position is snapped with a plain int cast before the next recording pass. That truncates toward zero, so negative coordinates round up and the origin shifts by one block. Math.floor matches block-grid semantics. A test should pick up an asymmetric structure at negative coordinates, land it, and check that every non-air block keeps its relative offset and that existing blocks in air cells survive.